The shared edit-item widget used by the job subscription filter screen has changed its API. Its text content and its change callback are now reached in plain accessor style, and the callback takes the project's no-argument action interface instead of a Kotlin function. As a result, the filter screen's calls for reading and writing the fields and for listening to edits no longer match the widget.

The screen needs to be brought back in line with the widget with no change in behaviour. Restoring the preset values, counting filled fields in the title, resetting, and submitting must all work exactly as they do today.

Right now JobSubscribeFilterActivity calls getContent() and setContent() on each edit item. It appears in four places: the title count, applyPreSelect, the reset path and submitResult. It also assigns a bare Kotlin lambda to changeAction so that updateTitle runs on every edit. The widget's change callback is now typed as the Action0 interface from the same optional package that already holds Action1 and Action2. A plain Kotlin lambda assigned through the property probably no longer converts on its own, so I will wrap it explicitly with Action0 and add the import.

For content I will use Kotlin property syntax rather than keep the explicit getter and setter calls. That matches how JobSubscribeCompanyFilterActivity is being updated in the same pass, so both filter screens read the same way. I considered calling a setChangeAction method with a trailing lambda, which SAM conversion would accept. I am using the property assignment instead, because the company screen does the same and consistency is the point here.

Behaviour has to stay identical. The isNullOrEmpty check on content remains, so a null or empty field still does not add to resultNum. The listeners are still attached after the preset values are written, so restoring job_cn, company_cn, major_cn and industry_cn does not fire updateTitle for each field. Reset still writes an empty string to every item, and submitResult still copies each field's content into JobSubscribeFilterData.

Other callers of this widget elsewhere in the project probably need the same update and still need a look. A test should check four things:
- a preset JobSubscribeFilterData fills all four fields;
- typing in a field updates the title count through the callback;
- reset clears every field and the title shows "筛选";
- the submitted data carries the current field text.